The hero class is hard to read because several names don't match what they control. The state that shows a dialog is called "idle". The substate wrap limit is named as if it only applied to the shop. The flag that opens the item list is named after records. The shop state is matched by a bare number instead of its constant. The drawing code also carries leftover clutter: an offset that is always zero, repeated colour and font calls that cancel out, and a stray reassignment. I want clear names and less noise, with no change to what the player sees.

Right now `Hero2` has a state constant `STATE_IDLE` with value 1. The draw switch uses it to draw the hero plus `drawDialog`, so it is really the text or dialog state, not an idle one. `SUB_SHOP_MAX` is the upper bound in `switchSubState`, which cycles `subState` between `SUB_NONE` and that bound for any screen, not only the shop. The `recordsOpen` field decides whether `drawItemList` uses background 7 and draws the highlighted row at `15 + cursor * 15`. `GameLogic.handleAction` opens and closes it when the substate is 1. Nothing about it concerns records. I'll rename these to `STATE_TEXT`, `SUB_MAX` and `listOpen`, together with the accessors `isListOpen` and `setListOpen`. The values stay 1 and 2, so behaviour does not move.

The draw switch matches `case 2:` with a comment explaining that 2 is `STATE_SHOP`. The constant exists, so I'll use it and cut the comment down to the part that is still useful: 10 is the buy confirmation and has no named constant. I am not inventing a constant for 10 here. That is a separate decision about the state model.

The rest is dead weight. In `drawText` and the two dialog-style draw methods, a local `yOffset` is set to 0 and never changed. `drawText` adds it to `yPos + i * 15`, so I'll drop it and keep the plain `yPos + i * 15`. At the end of `drawHero` there is a run of `setColor` and `setFont` calls with nothing drawn between them. Only the last pair, white and the bold small system font, has any effect, so I keep only that pair. In the text-paging routine, `tmp` is initialised to "" and then set to "" again straight away. The constructor builds a `Random` from a temporary `long t`, which I can fold into one expression.

One removal needs a closer look than the others. `drawStatus` calls `g.setColor(0)` before `GameCanvas.drawBackground(g, 5)` and then sets its own colour right after. That first call only matters if `drawBackground` draws something using whatever colour is current. It probably sets its own colours, but I'll check `drawBackground` before dropping the call, so the status screen's background can't change.

The accessor renames are public, so every caller has to move with them. `GameLogic.handleAction` uses `isRecordsOpen` and `setRecordsOpen` in the open, close and navigate branches, and those all switch to the new names. I still need to search the project for any other reference to `STATE_IDLE`, `SUB_SHOP_MAX`, `isRecordsOpen` or `setRecordsOpen` so nothing is left that fails to compile. The Chinese comments in `GameLogic` and the key codes stay as they are.

Because this is meant to preserve behaviour, tests should pin the observable rules rather than the names. `switchSubState` should wrap a value below `SUB_NONE` to `SUB_MAX` (2) and a value above 2 back to 0. In `handleAction` with substate 1, key 53 or -5 should open the list only when it is closed and reset the cursor to 0. Key 35 should close it when it is open, and 42 should close it from inside the navigation branch. A rendering check on `drawText` would confirm that lines still sit 15 pixels apart starting at `yPos`. I'd also confirm that the hero's overhead text is still drawn in white with the bold small font after `drawHero`.